The address picker's selection callbacks carry an unexplained "2" suffix: onStateSelected2, onDistrictSelected2, onTalukaSelected2, onPostOfficeSelected2 and onVillageSelected2. This is confusing next to the adapter-level callbacks of the same name without the suffix, and it makes the listener contract harder to read. The listener methods should use the plain names in every screen that hosts the dialog. No behaviour should change.

StateDistrictTalukaDialog implements adapter listener callbacks named onStateSelected, onDistrictSelected, onTalukaSelected and onVillageSelected. Each of them forwards to its own SelectionListener under the same name with a "2" appended, then calls dismiss. The reason for the suffix is unclear. The effect is that there are two parallel sets of names for one event, and comments such as the one in CaptureAddressV2Fragment about the "others" sentinel row refer to onTalukaSelected2. I want to rename the five SelectionListener methods to the plain names. That means updating the interface, every selectionListener call inside the dialog (the type-based when branch, onTalukaPicked, and the adapter overrides), and the overrides in QuickBuyAddressFragment, QuickBuyAddressFragmentV2 and CaptureAddressV2Fragment. Doing a rename is cleaner than adding plain-named defaults that delegate, because that would leave the suffixed names alive.

One point needs care. After the rename, the dialog's own overrides have the same names as the listener methods, but they sit on different interfaces and are called through selectionListener. So they still forward rather than recurse. I'll keep the bodies untouched, including onTalukaPicked reporting through onPostOfficeSelected. I still need to search the project for any other implementer of SelectionListener, or for a stray call that uses the old suffix. A test should check that picking each kind of item reaches the listener method with the matching plain name and that the dialog is dismissed.